The binding classes for the adapter and fragment layouts call bind and inflate with raw numeric layout ids such as 2131492915. These numbers break silently if resource ids are reassigned. They also make it impossible to tell which layout each binding is tied to. Each binding should refer to its layout by name, so the code stays readable and stays correct when resource numbering shifts.

Today AdapterThemeItemBinding passes the literal 2131492915 to bind(component, view, …) and to both inflateInternal overloads. One overload passes through root and attachToRoot, and the other passes null and false. The cast to AdapterThemeItemBinding only holds if that number really is the theme item layout. Nothing in the source ties the number to adapter_theme_item, so any renumbering of resources makes every call point at the wrong layout, or at none. The cause is the hardcoded integer itself. Sibling bindings such as FragmentAchievementBinding, AdapterTagSelectItemBinding, FragmentStatisticsBinding and FragmentStickerRecyclerBinding have the same pattern with their own numbers.

I'll replace each literal with the fully qualified com.ralrelor.diary.R.layout.adapter_theme_item. Qualifying it avoids needing a new import and avoids any clash with another R. Adding a local constant would still leave a number to drift, so the reference goes straight to the generated resource field. The same edit applies to the other binding classes. Comments that quote the numeric id need updating too so they don't go stale. A test should inflate through each inflate overload and check that the result is an AdapterThemeItemBinding. It should also check that bind on a view from a different layout still fails.